When the dictionary panel switches to another cell or adapter while a dictionary request is still pending, the late response still runs against the current panel state. It can overwrite the new list or retry for the wrong cell. Responses from superseded requests should be ignored.

Right now the method calls dictionaryModel.getDictionary with an anonymous ResponseCallback. Both the success and failure paths post a Runnable to recyclerView that reads the panel's adapter field when it runs, not the adapter that was current when the request was made. On success it resets the cell's error count and fills in the items. On failure it bumps errorCountAdd and may retry or show a message. If adapter has been replaced in the meantime, a stale response changes the wrong list, or starts a retry that no longer matters.

I'll keep the adapter in a final local, requestAdapter, when the request starts. At the top of both posted runnables I'll return early if it no longer equals the current adapter field. I compare by identity because a new adapter means a new request. I do the check inside the posted runnable, on the UI thread, so it sees the latest assignment. A test should swap the adapter before the callback fires and check that the error count and items stay unchanged and no retry happens.